The client host's key-press command presses bindings for one tick, but code that polls whether a key is physically held down still sees it as up. Mods that check held state during that tick miss the press. Simulated keyboard presses should also count as held for that tick.

Today the press command handles each KeyMapping in one of two ways. If a screen is open (f_91080_ is non-null), it forwards the key code to that screen. Otherwise it calls key.press(). Either way it then posts an InputEvent.Key with action 1, runs one tick, releases each key and posts action 0. This covers mapping state and event listeners. It does not touch whatever backs the raw "is this key down" query on InputConstants, so code that polls the keyboard directly during the tick still sees the key as up.

I'll add the key code to InputConstants.HELD on press and remove it on release, around the tick. Only KEYSYM keys go in, since mouse buttons and scancodes are not keyboard keysyms and would be misread by a key-down check. Removing the code on release is harmless even when it was never added. I still need to confirm that HELD exists and that the key-down query consults it. A test should show the key reads as held during the tick and not held afterwards.